The DeviceFarm serde code for GetDeviceInstance and GetDevice spells out fully qualified names inline: JSON serializer and deserializer types, field and object descriptors, serial kinds, serial names, the REST JSON error deserializer, and the DeviceFarmException model. This makes the files hard to read and review. These references should use ordinary imports and short names, with no change in behavior.

In serializeGetDeviceInstanceOperationBody I build a JsonSerializer, an "arn" field descriptor of SerialKind.String with JsonSerialName("arn"), and an SdkObjectDescriptor that contains that field. Every one of those types is written with its full aws.smithy.kotlin.runtime.serde package path, while serializeStruct at the top is already imported. The sibling error and deserialize files have the same pattern with RestJsonErrorDeserializer, JsonDeserializer and DeviceFarmException. I could add a typealias or a local helper, but normal imports are simpler and match how serializeStruct and setAseErrorMetadata are already brought in. So I am adding imports for SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName and JsonSerializer, and shortening the call sites.

While I am in the error files, I am also dropping the needless backslash escapes on the single quotes in the "Failed to parse response as 'awsJson1_1' error" message. In a Kotlin string, \' and ' are the same character, so the runtime text stays identical. I need to check that no short name collides with a model type in the devicefarm.model package. I also need to check that the serializer, descriptors and field order are unchanged, so the request body still comes out as an empty object rather than "arn": null when arn is unset. An existing serialization test should cover both a set and an unset arn. A compile check across all the touched files is the main confirmation that nothing is left unresolved.